The SmartPos hardware reader test builds its reader from an empty placeholder configuration, so the chip-sale scenario never shows that the terminal's real EMV configuration reaches the device. A broken or missing application table could go unnoticed until a card fails on real hardware. The chip-sale-with-PIN test should build the reader from the EMV configuration the app actually ships in its assets. Before the sale, it should prepare the reader, confirm that preparation succeeds, and confirm that the Visa and Mastercard application IDs (A0000000031010 and A0000000041010) are written to the device.

Today the test hands the reader `MemoryFileWrapper("smartpos_reader_config.xml", "<config/>")`, which is an empty document. The parser therefore has nothing to turn into EMV tables. The fake SmartPos service answers by method name and acts only on `startTransaction`, `startProcess` and `startOnlineProcess`. Every other call, including whatever writes TLV data to the device, falls through to null and is forgotten. `chipSaleWithPinFromCardToApproved` also never calls `prepareForProcessing`. The path that pushes configuration to the reader is not exercised at all, so the test cannot tell a working configuration from none.

I want the reader built from the real asset, loaded through `ReaderConfigFileLoader.loadFromQposFormat("smartpos_emv_config.xml", app)` with the Robolectric application as context. The fake should record what reaches the device. I'll add a `setTlvValue` branch that appends its third argument to a new `emvTables` list, alongside the existing `calls` list. I still need to confirm that this argument really is the TLV string; a wrong cast would fail the test loudly, not silently.

The test then calls `prepareForProcessing` with a default `ReaderConfiguration.Builder().build()` and asserts that the settled operation is `Operation.Success`. After that it checks that each of the two AIDs appears inside some recorded table. I'm matching with a substring check rather than exact table contents on purpose. The tag layout the parser produces is its own business, and pinning it would make the test break on harmless reformatting. What matters is that these applications make it to the device before a card is read.

The `MemoryFileWrapper` import goes away and the `ReaderConfiguration` import comes in. I should make sure the asset is visible to Robolectric from this test module. I also need to check that `prepareForProcessing` settles synchronously enough under `Dispatchers.Unconfined` for `settled()` to see a final result.